The Sticker value class builds its CREATOR through a shared, index-driven creator helper, and its emojis list is a raw List. The sticker-pack feature needs Sticker to be self-contained and type-safe, so that packs can parcel and unparcel their stickers cleanly.

Right now Sticker's CREATOR is `new ParcelCreator2(18)`. That is a generic creator from an `unnamed` package. It picks which class to build from an integer, and I can't tell from here what 18 maps to. The emojis field and the constructor that takes emojis both use a raw List. The new StickerPack calls `parcel.createTypedArrayList(Sticker.CREATOR)` and keeps a `List<Sticker>`. Because of that, Sticker needs a properly typed `Parcelable.Creator<Sticker>` that the compiler can check.

I'll replace the shared creator with an anonymous `Parcelable.Creator<Sticker>`. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a `Sticker[]`. I'll also drop the import from `unnamed`. This follows the same pattern StickerPack uses. I'm typing emojis and the constructor parameter as `List<String>`. Any caller that passes a differently typed list still needs a look. A test should parcel a Sticker and read it back, checking that name, emojis and timestamp survive the round trip. It should also cover a StickerPack with several stickers.